Search suggestions sometimes show results for a word the user no longer has typed. When someone types quickly, or clears the box or picks a keyword while a suggestion request is still in flight, a late reply overwrites the list with stale entries. The suggestion list should only ever reflect the current input, and it should stay cleared after a search.

Right now, each change of input with a non-empty strWord fires getSearchAssociate, and every reply's next() parses the data into KeywordBean items and pushes them to the view. Nothing ties a reply to the input that triggered it. Replies can arrive out of order, so an older, slower one can land last. An empty input calls updateKeyword(null) straight away, but a request already in flight can still fill the list again afterwards. The same happens after search(), which clears the suggestions through updateKeyword(null).

I'll keep the word of the latest request in a presenter field and have next() drop any reply whose strWord doesn't match it. I set the field before the empty check, so clearing the box also makes older replies stale. search() sets it to null, so no pending reply matches once the user has searched. I could unsubscribe the earlier subscription instead, but addSubscription gives me no handle to cancel just that one. A plain comparison is simpler, and it still works if a reply arrives before cancellation takes effect. A test should type "ab" then "abc", deliver the "abc" reply before the "ab" reply, and check that only the "abc" suggestions remain. It should also check that a reply arriving after search() or after clearing the input is ignored.